Formatting a Java file that is open in an editor, started from the editor's own menu, is not reliable. The formatter touches the editor's panes from outside the event thread. A format run from the editor should rewrite the open document, not the file on disk. It should leave the caret on the same code and run the caller's code before and after the format, in that order. This matters because the editor path is the common way users format. It is also currently the path we cannot trust or test.

Right now every caret and selection call in NbEditorPluginFile goes through getPane(), which asks editorCookie.getOpenedPanes()[0] each time. That covers getCaretOffset, getSelectionStart and getSelectionEnd, and the runnables inside setCaret and setSelection. The setters hop to the event thread through Mutex.EVENT.writeAccess, so their lookup happens there. The getters do not hop. They are probably called from whatever thread runs the formatter, which is likely not the event thread. That means the list of opened panes is read from a worker thread, and that list is meant to be read only on the event thread.

My fix is to look the pane up once, in the constructor, and keep it in a field. All the accessors then use that field. I will document the constructor as made on the event thread, since that is where the panes may be read. The editor menu calls in on that thread, so building the object there costs nothing. I could instead wrap each getter in a Mutex.EVENT read. That would make every caret query a round trip to the event thread. It could also stall or deadlock while the event thread is waiting on the format. Holding on to the one pane is simpler.

Some edge cases need care. The constructor now indexes [0] straight away, so it must only be built when the file has an open pane. With no pane open, it fails at construction instead of later. I still need to check that the format action's mode never reaches this without an editor open. The caret clamp against editorCookie.getDocument().getLength() stays as it is, so a shorter formatted text cannot push the caret out of range. Caret and selection reads on the stored pane still happen off the event thread, but they no longer walk the cookie's pane list.

The test opens A.java through a LocalFileSystem node's EditorCookie on the event thread. It puts the caret at "x=1". Then it calls FormatterUtil.getInstance().formatEditorNode(node, before, after) from invokeAndWait, the way the editor's menu does. The before and after runnables record pane.getText(). The after runnable also counts down a latch. The test needs a JEditorPane field, because the anonymous runnables share the pane, plus imports for Arrays, JEditorPane and EditorCookie. It is skipped when headless.

The test should pin down several things. Formatting must actually change the sample, so the format is not a no-op. The recorded texts must be exactly the original and then the JavaFormatter output, in order. After one more empty flush of the event queue, the caret must sit on the "x" of the assignment. The file on disk must still hold the original text, and the editor must report itself modified. The test waits at most 30 seconds on the latch.